The data entities in app.data, such as EpgProgramEntity, validate required fields and compare fields through a project helper, lang.Checks. We want them to use the Kotlin runtime's own null-check and equality helpers instead, so they match what the Kotlin toolchain expects. Null-check argument names and equals results must stay the same. EpgProgramEntity still requires epgChannelId and title, while desc may remain null.

Right now the EpgProgramEntity constructor calls Checks.checkNotNull with the name first and the value second, for epgChannelId and title. Its equals compares id, start and stop as primitives and runs epgChannelId, title and desc through Checks.areEqual. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order flips, so the value goes first and the name second. That's where a slip is most likely, and a swapped pair would still compile because both arguments are Strings. areEqual keeps its two-object, null-tolerant shape, which matters because desc is nullable. The exception type Intrinsics throws for a null parameter may differ from what Checks throws, so callers or tests that catch it probably need a look. The HashCodes import stays.

This isn't a one-file job. ChannelEntity, FavoriteEntity, FavoriteTombstoneEntity, EpisodeEntity and likely other entities get the same switch. After that I should search for any remaining lang.Checks imports. The kotlin runtime also has to be on the classpath. A test should check that a null epgChannelId or title is rejected and the message names that parameter. It should also check that equals treats two null descs as equal and a null desc as different from a non-null one.